The class representing a free variable of a decision diagram is called Variable2. The name says nothing about what it is. It also suggests a leftover second version of some other variable class. Readers of the solver code, where these variables are bound and substituted everywhere, cannot tell its role from the name. It should be renamed to reflect that it is a free variable.

In the dd package, Variable2 extends Diagram. Its own doc comment already calls it a free variable of a diagram whose equality is identity. The Substitution visitor even dispatches it through a method named visitFreeVariable. The iterators in the oclsolve package take it as their bound variable. SequenceIterator, FlattenedBagIterator and BagIterator all do, and the copy() of SequenceIterator and of FlattenedBagIterator each mints a fresh one so the copy's bound variable stays apart from the original's. It also keys every assignment map, both the Map of Diagram substitutions and the Map of BigInteger evaluations, and it fills the getFreeVariables sets. So the concept is clear, and only the name obscures it.

FreeVariable matches the existing vocabulary: visitFreeVariable, getFreeVariables, and the class comment. I prefer a pure rename over adding a better-named subclass or alias, because that would leave two names for one identity-compared type. Behaviour must not change at all: constructor, identity equality and substitution semantics stay as they are. Every import, field, constructor parameter, generic map and set type, and override signature across both packages has to move together, or the overrides stop matching. A successful compile plus the existing evaluation and substitution tests passing unchanged is the check that matters.